Two problems with HDR capture and capture for another app. When HDR processing fails with an exception or runs out of memory, or finds its bitmaps already released, the preview stays stuck in the "processing" state and never learns that HDR work has ended. When another app asks for a photo, the result bitmap is decoded as a tiny thumbnail, so the caller gets a low-resolution image. The camera should recover after HDR ends either way, and callers should get a full-size photo.

The HDR path catches Exception and OutOfMemoryError but does nothing in the catch, so previewActivity is never told processing stopped. The UI probably keeps blocking further captures. The later early return when processBitmaps is null, meaning the bitmaps were already released, skips notification in the same way. I reset the state in both places with setProcessing(false), checking previewActivity for null first. On the null-bitmaps return I also call onHdrProcessingDone so any state handlers learn that HDR work has ended. I reuse these existing hooks rather than adding a new callback, because the activity already tracks this state through them.

For the thumbnail, options.inSampleSize is always 16, and that suits only the UI preview. The comment says only that this sets the sample size to display a thumbnail version to UI. So when the shared preference "deal_with_third_party_camera_photo" is true, I set inSampleSize to 1, keeping the default of false. Full-size decoding costs more memory, which is a risk to keep in mind. Tests should cover both HDR failure paths clearing the processing flag, and the sample size being 1 only when the preference is set.